The package picker and its caption helpers refer to their label strings by raw integer resource IDs. Those numbers say nothing about which text they mean, and if the resource table is rebuilt or reordered they can silently point at the wrong string or at nothing. Recurring packages should keep showing their subscription label and "renews automatically" caption, and one-off packages their one-time purchase text. The goal is lookups that stay correct and readable when resources change.

In `UiHelpers`, the package label branch picks `labelRes` from two hard-coded integers depending on `subPackage.isRecurring()`, alongside a group key. Two separate caption blocks do the same when no custom caption is present, passing a literal ID into `O.j_2.l`. The value 2131886117 appears in three places and means the one-time purchase text, while 2131886519 and 2131886511 serve recurring packages as the label and caption. Nothing ties these numbers to a resource name. Any change to the resource set can renumber them, and the compiler would not catch it.

I will replace each literal with the matching symbolic reference: `R.string.subscription`, `R.string.renews_automatically`, and `R.string.one_time_purchase`. I will import `R` from `co.garrebex.base`, since that module probably owns these strings. I still need to confirm that all three names exist there and resolve to the intended text. If any is missing, it has to be added in that module. I am leaving the composer group keys (-2046671316, 783613563, 697376354 and the rest) and the recurring/one-off branching exactly as they are, so recomposition behaviour does not shift. I am also not pulling the two caption blocks into a shared helper. That would be a larger refactor than this needs. A test should render a recurring and a non-recurring package, both without a custom caption, and check that each label and caption shows the expected localized text.